HomeFragment still depends on the old project-local Reflection helper and the old lazy.Lazy type. Related fragments are moving to the standard Kotlin runtime equivalents. HomeFragment needs to follow them so it keeps compiling, and so viewmodel wiring looks the same everywhere.

HomeFragment imports app.util.Reflection and lazy.Lazy. In onActivityCreated it casts viewModel$delegate.getValue() to FollowingViewModel and reads the public currentUserLiveData field directly. Sibling classes such as HomeStoryFragment and UserStoryReelsDetailActivity are switching to kotlin.jvm.internal.Reflection and kotlin.Lazy, which is what the androidx viewmodel-lazy helpers return. HomeStoryFragment is also switching from field access to a getter, getTrayLiveData(). If HomeFragment keeps the old types, its delegate's declared type no longer matches what the factory produces, and the code splits into two conventions.

I will swap both imports for the Kotlin runtime ones and keep the delegate's shape unchanged. I will call getCurrentUserLiveData() to match the sibling change. That getter probably needs to exist on FollowingViewModel, so I still need to check that class. The observer, FollowingObserver, and the page order stay the same. A test should check that the following viewmodel still resolves and that its current-user LiveData is observed with the view lifecycle owner.